When a second start screen opens on top of an older one, the older screen's "小编说" page stops working properly. Pulling to refresh there acts on the newest screen's WebView instead of its own, so the older page's spinner may never stop. Each screen's page should refresh and finish on its own.

In IndexEditorSayFragment, the webView and the presenter are static fields. Every inflateContentView replaces the shared webView, and every initPresenter replaces the shared presenter with one tied to the newest fragment. Once a second IndexActivity opens the tab, the first fragment's refresh goes through the newest presenter and WebView. Its own SwipeToLoadLayout keeps refreshing, because the completion probably arrives at the other instance. IndexNineNewFragment has the same shared-static problem with its swipe layout, app bar and container views, and a similar test exists for the category reload. I am making these instance fields rather than adding per-activity bookkeeping around the statics. Each fragment already sets them in its own inflate and init methods, so ownership follows naturally. Any callers that reach the nine-page getters or swipeToLoadLayout statically still need a look and will have to go through an instance.

The test opens the tab, waits until its WebView has loaded the editor URL, then opens a second start screen on the same tab. Next it completes the first WebView's page load, drags the first page's swipe layout, and asserts that it starts refreshing and later stops.